The main activity no longer compiles. The navigation-state types observed in MainActivity now include more states than the two its `when` expressions handle, so those expressions are no longer exhaustive. The activity should build again, and the extra states should not change which tab is selected.

MainActivity collects two navigation flows and switches on them with `when`. For MainViewModel.NavigationState it selects the home tab on NoLoans and the bookshelf tab on HasLoans. For NavigationViewModel.NavigationState it selects the holds tab on Back and the notifications tab on Close. Both sealed types now have a further state, Initial and Idle respectively, probably emitted before any real decision. Because each `when` is used exhaustively, the compiler rejects it.

The fix is to add a branch for each new state that does nothing. Neither state means "go somewhere", so switching tabs there would override the user's selection on startup or after a reset. I prefer explicit branches to an `else`, so that any future state breaks the build again and gets looked at. Whether anything else matches on these types still needs a look. A test should check that emitting Initial or Idle leaves the selected tab unchanged, while the existing states still select their tabs.